In the series click listener, the branch that plays a whole series as a single movie event uses local variable names that say nothing: `name` holds the reference, `name1` the title, and `image` and `image2` the vertical and horizontal logos. This makes the event construction hard to read and easy to wire wrongly. The locals should be named after what they hold, and playback behaviour should stay exactly the same.

In the `tipo == 0` branch, the listener reads the current `Serie` from the owner and pulls out `ref`, `titulo`, `logoVerticalSD`, `logoHorizontalHD` and a description into locals. It then builds a `U7dEvent` of type "pelicula" and passes it to `playChapter` with -1. The locals are called `name`, `name1`, `image` and `image2`. Reading the call `reference = name, title = name1`, a reviewer cannot tell whether the mapping is right without scrolling up. The same goes for the two images. I'm renaming them to `ref`, `title`, `verticalImage` and `horizontalImage` so that each one matches the field it comes from and the argument it fills.

This is purely a rename inside the local block. The fallbacks stay as they are: empty string for each field, and `longDescripcion` falling back to `descripcion` and then to "". The `duracion / 1000` computation, the channel fields, `u7dType` and the `playChapter` call are all untouched. I prefer this over inlining the `item?.x ?: ""` expressions into the constructor call, because that call is already long. No other file needs to change because the names are local. A test, if there is one, should check that the event passed to `playChapter` carries the same reference, title, images, description and `endTime` as before.